Picking a state on the ask-location screen saves both the state's id and its name in shared preferences. The rest of the app appears to rely only on `state_id`, so the extra name entry is clutter and can go stale. A pick should store just the id and close the screen.

Today each state row's click listener opens the default shared preferences and writes `state_id` as an Int, using 0 when `state.id` is null. It also writes `state_name`, then applies the edit and calls `finish()`. The package listing screen reads `prefs.getInt("state_id", 0)` as its state query value, and I see no reason to keep a second copy of the name. Before dropping it, I still need to search the project for any reader of `state_name`. The header comment also mentions the name and must be updated to match.

I'll keep the single `putInt("state_id", state.id ?: 0)` write with `apply()` and leave the null-to-0 fallback as it is. I won't add code to remove `state_name` values left on existing installs. A test should select a state and check three things: `state_id` holds that state's id, `state_name` is not written, and the activity is finishing.